SpriteInfo's public fields have misleading names: offsetsX holds the move type, offsetsY the speed, and widths a single width. Readers need the class comment to decode them. Rename the fields so their names say what they hold, with no change in behaviour.

Right now SpriteInfo's constructor takes moveType, speed and width, but stores them in offsetsX, offsetsY and widths. Callers then read offsetsX to check for move type 4, the sprite that never turns toward a target. They copy offsetsY into speed and widths into width. loadFrames builds its blank placeholder from widths and widths * 3 / 2. Monster2 even has comments that restate what offsetsX really means. I'll rename the fields to moveType, speed and width so they match the constructor parameters. I'll also trim the class comment that mapped the old names to their meanings.

Because the fields are public, every reader has to change at the same time. Monster2's faceTarget, its load path and its destination code all need the new names, and their comments need updating too. Beyond those, I still need to search the project for any other uses of the old names. Nothing else should change: the comparisons against 4, the values copied over and the frame size stay the same. The compiler will catch any reference I miss. A test only needs to check that a SpriteInfo built with given arguments exposes them through the renamed fields and that loadFrames still sizes frames from width.